In the account details screen, the local variable that holds the response's "other info" value, which is shown as the "失败原因" (failure reason) row, is misspelled as `otherInof`. The misspelling also appears in the explanatory comment and in the row variable name. This makes the code harder to read and search. The spelling should be corrected everywhere it appears in this method, and the screen's behaviour must not change at all.

The method reads fields from `accountDetailItemResponse` into locals. The value from `getOtherInfo()` is stored in a variable misspelled `otherInof`. That name is reused in the null-and-empty check, in the `otherInof_detail` AccountMessage built with the label "失败原因", and in the comment above the checks that explains the ordering rules. The getter itself is already spelled correctly, so the typo is confined to these local names and that comment. I rename all of them to `otherInfo` and `otherInfo_detail`.

This is purely cosmetic, and I keep every condition exactly as it is. The tradeNote row is still added when tradeNote is merely non-null. The failure-reason row still requires a value that is both non-null and non-empty. Rows are still appended to `list` in the same order. The names are local to the method, so nothing outside it should depend on them, although a quick search for leftover "Inof" elsewhere is worthwhile. No new test is really needed. If there is an existing test of row ordering, or of an empty other-info value producing no failure-reason row, it should still pass unchanged.